When audio for a shared link finishes downloading, the code hands off to a helper whose name suggests it updates the text tab and whose parameter is called an index. Really it loads audio for the shared verse selection with a playback mode. Rename both so the code says what it does, without changing behaviour.

Right now `prepareLinkAudio` takes an int named `index` and builds a `FileEventListener`. When its `onFileReadyForPlayback` fires, it calls `updateTextTabFor(target, path, index)`. That helper touches no text tab at all. It just passes the path and the int to `loadSelectionAudio(shareSelection, path, index)`. So the name misleads anyone reading the flow, and since the int is forwarded to `loadSelectionAudio`, it probably chooses a playback mode rather than pointing at a position. I'm calling it `mode` in both places and renaming the helper `loadSharedSelectionAudio`, which matches what it does: load audio for `shareSelection`.

I'm keeping the thin wrapper rather than calling `loadSelectionAudio` straight from the listener. The wrapper carries the doc comment about the page's audio for the shared verses, and it keeps `shareSelection` out of the anonymous class. Other callers of `updateTextTabFor` would have to be renamed too, so I still need to search for any. `target` stays unused, as it is today. Behaviour must not change, so a test only needs to check that a ready-for-playback event still reaches `loadSelectionAudio` with the same path and int.